On the car comparison tabs (overview, feature, specification), the "Please Wait" dialog never closes if the comparison request fails or returns nothing, and the screen looks stuck. Also, when a tab's view is recreated, the rows come in again under the earlier rows, so entries show twice. Each tab should close its dialog on every outcome and show only the current request's rows.

Right now the specification fragment shows the ProgressDialog before the request starts, but only onCompareCarSuccess calls pd.dismiss(). onCompareCarFailed and emptyData have empty bodies, so on a failure or an empty answer the dialog stays up for good. The list is also never reset. Each success callback appends one CompareGeneralModel to specificationModels and rebuilds the adapter over the whole list. When the view is recreated and prepareData runs again, the fresh rows go in under the old ones, so every entry appears twice. The fix is to dismiss in all three callbacks and to clear specificationModels at the top of prepareData, before the new CompareCarApi request goes out.

I clear at the start of the request and not inside the callback, because success fires once per row, and clearing there would wipe earlier rows of the same request. The overview and feature fragments share the same shape, and the overview one also has empty failure and empty-result callbacks. Both need the same clear, and the overview one also needs the same dismiss calls. The feature fragment's callbacks still need a look. Calling dismiss more than once on success is already what happens today. A test should pin down three things: after a failure or an empty result the dialog is gone, and running prepareData twice leaves only the second request's rows.